The coupon row binding fills its discount, product-name and notice texts through an opaque helper, o0.a_2.a, which the app does not clearly own. Coupon rows should show the discount, product name and notice through a readable text setter, and that setter should leave a TextView alone when the text is unchanged.

When the coupon is dirty, CouponItemBinding's executeBindings passes nameText, titleText and subtitleText to o0.a_2.a with the discount, product name and notice. The image goes through ImageBindingAdapter.setImageUrl. The name o0.a_2.a says nothing about what the call does. The same call probably appears in the other bindings too, such as the coupon summary, radio item and store distance ones. So I want one named setter in app.adapter that matches the data-binding library's setText. It skips the update when the new text is the same object as the old, when it is null and the view is empty, or when the two have the same content. Otherwise it calls setText. Keeping the skip matters because rebinding an unchanged value should not reset the view.

I switch the three text calls here and import the new adapter. The same swap is needed in the other bindings. One binding already imports the adapter as adapter.TextBindingAdapter, and that import still needs a look. A Robolectric test should inflate item_coupon through DataBindingUtil, set a Coupon and run executePendingBindings. It should then assert that the discount, product name and notice land in nameText, titleText and subtitleText, and that useButton is the view with id use.